A physical inventory that is finished and then submitted from the inventory list's row menu should reach the server and become finalized. Before submitting, the app checks that the same inventory is not already on the server. That check currently compares the inventory against every stored inventory of its type, including ones not yet sent, so the inventory can match itself and be treated as already there. Only inventories the server actually has should count as duplicates. The physical inventories test should cover the whole job: scan, hand count, totals, finish, submit, and the server's copy.

Today `InventoryStore.findByType` returns every stored inventory whose type matches, in progress or not. Its doc comment says it serves SubmitInventoryStep's duplicate check. The inventory being submitted is itself stored and has the same type. So the candidate list almost certainly contains the inventory being submitted, and an equality check against that list finds it. That probably makes the step treat the inventory as already on the server and skip the send. The user finishes the inventory and picks submit, but nothing reaches the backend and the inventory never becomes finalized.

The fix belongs in what the check compares against. A duplicate in this sense is an inventory the server already has, and in this model that means a finalized one. So `findByType` should keep only inventories of the type that are `isFinalized`. Another option is to exclude the submitted inventory by id inside the step. That would still let another pending inventory of the same type, finished but not yet sent, block the submission even though the server has never seen it. Filtering on finalized state matches what the check is meant to ask. It also keeps the step's comparison unchanged. I'll rewrite the doc comment to say that the inventories still to submit are left out, or each would find itself.

On edge cases: two pending inventories that happen to be equal no longer block each other, since neither is finalized. A new inventory equal to one already finalized is still caught, which is the case the check exists for. I still need to look for other callers of `findByType`. If anything relies on it returning in-progress inventories, it will need its own query, because this narrows the meaning for every caller.

The test currently stops after the + button opens the new inventory's details with a $0.00 total. I'll extend it to walk the whole job from that screen. First it broadcasts an "ACTION_BARCODE_DECODED" intent carrying Cola's unit UPC "012345000101". That should count one each and open `InventoryItemDetailsActivity`, whose SKU field reads "100101". There, raising the `SwipeNumberPicker` by one counts a case by hand. Pressing back should return to the same details activity with cases "1" and eaches "1". The totals should read $13.53 cost, which is a $12.99 case plus a $0.54 each, and $24.75 retail, which is 25 units at $0.99. These numbers check that the line arithmetic holds together, not just that screens open.

Next the test finishes the inventory from the `action_finish` menu item and confirms the alert dialog, then asserts `isSubmitted`. It then opens the row's `ib_order_menu` popup, clicks the item at position 1, and confirms again. After that, `isFinalized` must be true. This is the step the duplicate check was breaking, so it is where the test pins down the fix.

Last, the test reads the backend store's "Inventories.InventoriesModel.inventories" records and finds the one with inventoryNo "00001". It asserts that record exists, that its first line is item 101, and that it has one case and one each inventoried. The test then removes that record, matched on locationId and inventoryNo, so the shared store does not leak into other tests. The removal happens before the field assertions, so a failed field assertion still leaves the store clean.